Edit mode needs to know which workspace page the user is currently looking at, meaning the one nearest the middle of the visible area. Workspace has no way to answer that today, so edit-mode code cannot work out the current page from the workspace itself.

Edit mode is being updated to use the workspace model more directly. For example, it now reads desktopColumnSize and desktopRowSize from the device profile, and it keeps folders in the launcher's data model instead of a static map. It also asks the Workspace for the page nearest the centre of the screen, and Workspace does not answer that yet. Workspace extends PagedView. It has getScrollX, getWidth, getPageCount and getPageAt, which give me everything I need to compute the answer locally.

The screen centre is the scroll offset plus half the width. For each page I take the distance from the page's horizontal midpoint to that centre and keep the smallest. On a tie the earlier index wins. With no pages the method returns -1, and callers must handle that. I measure actual page positions instead of rounding the scroll offset by page width, so that page spacing and uneven widths do not throw the result off. A test should cover a scroll that stops between pages, the first and last pages, and an empty workspace.